Several test classes each carry their own copy of the same helpers: reaching the script manager, reading a private field by reflection, reading the shown say box, and getting from the title to the map. The copies have drifted apart. Tests should share one version so fixes apply everywhere.

FightJobsTest has its own private sm() that returns Instance.m_instance.smanager. It also has a get(Object, String) that reads a private field, but only looks in the object's own class through getDeclaredField. FrontEndJobsTest's copy of get walks up the superclasses, and its shown() checks sm().text for null. MenuJobsTest's shown() skips that null check. So the same helper name behaves differently depending on which test uses it. I'll move one version of sm, get and shown, plus the title-to-map walk, into the test Game class as public static methods. I'll keep the stronger forms: get walks up the superclasses and shown guards against a null text. Then each test uses static imports.

For this file that means deleting sm() and get() and importing them from Game. The java.lang.reflect.Field import goes away too. fight() stays here because only this class needs it. The widened get still finds fields declared on the class itself, so existing lookups should keep working. The fight tests should pass unchanged, and that is the check.